In the delivery-address list, each row's address tag label and its default-address tick are not driven by the row's own data: the tag's text and visibility and the default icon can come out wrong. Other list adapters show the same kind of problem. Each row should show its own tag, or hide it, and the correct default icon.

In AddressAdapter.convert the name, phone and address already go through setText2. But the tag view comes from getTextView2 and the default icon from getImageView2. The BaseViewHolder variants that do and do not end in 2 evidently behave differently, and this adapter picked the wrong one for the two lookups. So setVisibility(GONE) for an empty tag, and the choice between no_select_item and select_item, may not act on the row's own views. I'll switch those two calls to getTextView and getImageView. I should still check in BaseViewHolder why the pairs differ before trusting either name blindly. The same mix-up appears in CitySearchAdapter, CommodityPriceSettingAdapter, OrderCommodityAdapter and MallOrderCommodityAdapter, where setText, setVisibility and setOnClickListener move to their 2 forms.

A Robolectric test should bind two rows and pin down several things. The name, phone and tag text must be right. The dashes must be gone from the address. The tag must be GONE when the tag is null. The icon must follow the rule that only "0" gives no_select_item, with null counting as selected. The delete, update and default callbacks must report the right position.